Event flags on the shared event bus are bare integers scattered across fragments: 26 to open the bank list, 27 for the picked bank, 44 to open an H5 page, and more. It is hard to see which push matches which observer, and a mistyped number fails silently. Pushers and observers should refer to each event by a readable name from one shared place, with behaviour unchanged.

In the real-name cert step 2 fragment, the eventAlive observer checks eventObj.flag == 27 and casts obj to ServerBankInfo. selectBank pushes 26 to ask for the bank list. The agreement click pushes 44 with an H5Info whose obj holds the entered name. The comments already have to explain what 26 and 27 mean, and sibling fragments repeat the same numbers: the bind-card steps, bill lists and MainFragment use 27, 26, 44, 43, 102, 25, 2 and 134. I plan to reference named constants under EventObj.EventFlag (callbackServerBank, serverBankList, goH5) and import EventObj here. I prefer int constants over an enum because switch statements like RealCertBindCardStep1Fragment's case labels need compile-time constants, and the flag field is compared as an int.

Each name must keep exactly the old value. If callbackServerBank is not 27, or goH5 is not 44, the receiver elsewhere that handles these events probably stops reacting, with no error. That receiver probably still compares bare numbers and still needs a look. A check should assert the constant values (26, 27, 44 and the others) and confirm that picking a bank still fills bankInfoObser.